The conversation data-access interface uses method names that the repository layer does not call, so saving, updating, reading and deleting chat messages through the app's database helper does not line up. It also cannot delete a batch of messages, or remove the messages that belong to one group member. Both are needed for conversation editing and group cleanup to work.

Today ConversationDao offers insert, update, updateAll, getByContact, getById and deleteById. These names match neither the repository nor the DBHelper code the screens use; the repository's contact calls are being renamed against their DAO in the same way. Leaving one DAO out of step leaves the data path broken. So I rename each method to the name its callers expect: insertConversation, updateConversation, updateConversations, getConversationsByContactId and getConversation. I rename in the interface rather than adding forwarding wrappers in AppRepository. Wrappers would keep two vocabularies alive for the same queries.

deleteById becomes deleteByGroupMemberId. It still takes a Long, but the meaning changes: it now removes rows keyed by group member, not by the conversation's own id. The query behind it needs a look so it targets that column. Every old deleteById caller also needs checking, since any that passed a message id would now delete the wrong rows. I also add a method that deletes a list of conversation entities, for clearing several messages at once.

The note that the contact-filtered LiveData is null until first delivered stays. The test should go through DBHelper and wait on its LiveData reads, because writes run on Dispatchers.IO. It should pin that an insert appears under its contact id, that single and bulk updates show up, that a list delete removes exactly those rows, and that a group-member delete leaves other members' messages alone.